Event posting in ProfileSave and across the app goes through the unclearly named c_2.a().e(...). Nobody can tell from reading it that this posts to the default event bus. Call sites should use the readable EventBus API so the code is understandable and maintainable, with behavior unchanged.

After a successful save, ProfileSave stores the new user via AccountUtil.setCurrentUser and then posts a CurrentUserUpdatedEvent through c_2.a().e(...). The comment there relies on that order so subscribers read the new profile. The name c_2 and its methods a, e and f say nothing about what they do. Other call sites use e for a normal post and f for a sticky post, so probably a() returns the default bus. I want every call site switched to EventBus.getDefault() with post and postSticky. Each call keeps its position and arguments, so event order and sticky behavior stay as they are.

The same swap is needed in the persistence event classes, the space events, the base Event class, RssRequest, CreateUserPresenter and AppStateUtil. AppStateUtil still imports c_2 for now, and I need to check whether anything there still uses it. A test should confirm that a subscriber on the default bus receives CurrentUserUpdatedEvent after a profile save. When it arrives, AccountUtil should already return the new user.